WearUtils has single-letter helpers (N, U, T, X, M, D). Some only repeat isEmpty, isNumeric, isInteger and toBoolean. Others carry logic under a letter that says nothing. Callers like LanSite, Website, ToyBean and ToyTypeDao read as puzzles because of this. Every caller should use one clearly named method per check, so the code is easier to read and review.

In WearUtils, N, U, T and X each just return isEmpty, isNumeric, isInteger and toBoolean. They are duplicates under meaningless names. M and D are different because they hold real logic. M returns true when an int is negative, which the comment calls "not set". D returns "0" for an empty string and otherwise the trimmed text. For the aliases I drop them and point callers at the descriptive method, since keeping both only invites mixed usage. M and D have no descriptive twin, so I rename them to isUnset and numberTextOrZero and leave their bodies as they are.

Every caller has to move in the same step, or the build breaks. That means LanSite, Website, ToyBean, ToyTypeDao and the Kotlin CertificateHelper, plus probably more. I'll search the whole project for WearUtils.N/U/T/X/M/D, including Kotlin files. Behaviour should not change at all. A test can pin that down: isEmpty for null, blank and whitespace; toBoolean for "1" and "TRUE"; isUnset for -1 and 0; numberTextOrZero for "" and " 5 ".